The GameUtils helpers that read and write the player's coin balance are named getCurrentLevel and setCurrentLevel, and the defeat-rate helper is called formatProgress. The names mislead anyone reading the code or tests. Give them names that say what they actually do.

Today GameUtils.getCurrentLevel returns the coin balance and setCurrentLevel stores it. The stored value sits encrypted under PrefKeys.GOLD, and a tampered value reads back as 0. Callers and tests use these names everywhere coins change: the daily grant, share rewards in EarnSharePostListener, downloads, buying hints and tidbits. formatProgress takes a level count and returns a percentage string like "25.00%", which is really the share of players the user has beaten. I'd rather rename than add wrapper aliases, because keeping the old names alive keeps the confusion alive. So getCoins/saveCoins and getDefeatRate become the only names.

Behaviour must stay identical. Every caller, including EarnSharePostListener and the other activities that still need a look, has to switch over, or the build breaks. In this home-screen test the two balance assertions expecting 200 and then 220 after the daily grant only change the method they call, and the test expectations stay the same.